The call-to-action button code refers to several types and members that are not part of the Compose API the project builds against. These include LayoutOwner and its companion fields, Resolver2, SnapshotState, ButtonDefaults.a and ButtonDefaults.o, and Color.b. As a result, the file does not resolve cleanly and reads differently from the sibling components being updated alongside it. I want it to use the real androidx Compose runtime, UI and Material 3 types throughout. The button, demo and preview behaviour must stay exactly the same: the hover, disabled and cta border choice, the colours, the loading fade and the layout.

Right now the button body inside WithComponentStyle("cta") and the demo screens build their layout nodes by hand. Each one reads the composite key hash, takes composer.getCurrentCompositionLocalMap() into a Resolver2, gets a factory from LayoutOwner.Companion.DefaultFactory, and then writes the measure policy, composition locals, key hash and modifier through LayoutOwner.Companion fields. The hover state comes back from ObservableState.observe as a SnapshotState<Boolean>, and the colours come from ButtonDefaults.a.b(..., ButtonDefaults.o << 12, 0). I'm not sure what LayoutOwner, Resolver2, SnapshotState, ButtonDefaults.a, ButtonDefaults.o or Color.b are meant to be. None of them is an androidx import in this file, and the sibling files are moving off the same names.

The fix is to name the real APIs. The node companion becomes ComposeUiNode.Companion. Its members are Kotlin companion properties, so from Java they have to be reached through getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals map type becomes CompositionLocalMap. The tertiary button's column already used a SetResolvedCompositionLocals name, so mapping SetCompositionLocalMap to getSetResolvedCompositionLocals() keeps the two files consistent. For ButtonDefaults, the object instance becomes ButtonDefaults.INSTANCE and the stability flag becomes ButtonDefaults.$stable. Color.b.getClass() becomes Color.Companion.getClass().

For the hover value, I'll type it as State<Boolean> rather than MutableState. The observer only ever exposes a read-only value, and isActive only calls getValue(), so the narrower interface is the honest type. The SourceDebugExtension for the ButtonCTA$1 lambda currently names the snapshot source file SnapshotState.kt. Since that entry belongs to androidx/compose/runtime/SnapshotStateKt__SnapshotStateKt, I'll change the file name to State.kt. All the line mappings stay the same, so stepping through in a debugger still lands on the same lines.

I'm deliberately leaving the remaining short names alone: Updater.j, BoxKt.j, ComposedModifierKt.n, Dp.k, Color.a(), and the .b on ButtonDefaults.INSTANCE. That scope is about the types that fail to resolve, and renaming those helpers would widen the change without need. The new imports go at the top: ComposeUiNode, CompositionLocalMap, Color, State and ButtonDefaults. That makes the unqualified references resolve, rather than relying on whatever names happened to be in scope before.

The edge cases are mostly about not disturbing behaviour. Border priority must stay the same: hovered first, then disabled when enabled2 is false, otherwise the cta border. The height check against Dp.k(1e-11F) must still pick wrap-content versus fixed height. The composite key hash must still be written only when inserting or when it differs from the remembered value. The nested Box and the Column and Row in the demo screens all need the same treatment. If I miss one node, I'd be left with a half-migrated emission sequence. The other components changing alongside this one, IconWrapper, the tertiary button column and the pending rewards screen, use the same pattern, so it's probably worth checking that the remaining files in the module match.

For verification, the module has to compile against the Compose versions in use, with no leftover LayoutOwner or Resolver2 references. A UI test should pin down the visible behaviour. It should check the border shown for enabled, disabled and hovered-while-disabled buttons, and that the hovered border wins in that last case. It should also check the loader and content alpha crossfade when loading toggles, and that the demo column and states row render the same labelled buttons as before.